The summary-graph screen, like several other activities in the app, refers to its base activity class and to the Google Analytics objects through single-letter names such as `g`, `c` and `android.support.v7.app.c`. These are unreadable and do not match the libraries' public API. Anyone maintaining the screen has to guess what each one is. Please make this screen use the documented names: `AppCompatActivity`, `Tracker`, `GoogleAnalytics.getInstance` and `newTracker`. It should also look up its unit labels the same way the other screens do. Graph behaviour, tracking and the default unit setting should stay the same.

Right now `ViewSummary` extends `android.support.v7.app.c` and imports `com.google.android.gms.analytics.g`. It declares its four trackers (mileage, fuel price, expense and trip) as `g` and its analytics handle as `com.google.android.gms.analytics.c`. `onCreate` gets that handle through `c.a(this)`. Each of the four show methods then calls `analytics.a("UA-XXXXXXXX-X")` to obtain its tracker before setting the screen name and flags. Nothing in the names says which call is the singleton lookup and which one creates a tracker. Reading the class therefore depends on already knowing the library.

The fix is to use the library's public names. The import becomes `Tracker`, and the base class becomes `AppCompatActivity`. The static fields become `Tracker` and `GoogleAnalytics`. The lookup becomes `GoogleAnalytics.getInstance(this)`, and each show method creates its tracker with `newTracker`. These are plain renames of the same roles, so the order of calls in `onCreate` and in each show method stays as it is. One alternative would be a small wrapper that hides the analytics calls. That would change structure across every activity, though, and the goal here is only to make the existing calls readable. I will leave the remaining calls alone: `analytics.a(1800)`, `tracker.a(...)`, `a(true)` and `c(true)`. Their readable counterparts still need a look before I touch them.

The same mapping has to be applied consistently in the other activities that use this pattern: `Settings`, `Notification_Settings`, `about`, `Notification_Activity`, `Help` and `MileageCalc`. They all hold static `tracker` and `analytics` fields of the same types. A class that keeps the old type names would stop compiling once the shared imports change. `Help` and `MileageCalc` already extend `AppCompatActivity`, so only their analytics fields and calls move.

The unit labels are a separate but related point. `onCreate` currently calls `summaryHelper.getUnitNames(unitSetting)` on its `UnitLabels` instance. `Notification_Activity` already looks labels up through `getUnits`, and it is being simplified to pass the stored `set_val` straight in as the key rather than re-slicing its digits. To keep one lookup path, this screen should call `getUnits(unitSetting)` as well. I still need to confirm that `UnitLabels` exposes `getUnits` and that `getUnitNames` is no longer expected anywhere.

The edge case I care about is the default. When the preference was never saved, `unitSetting` is 100. Whatever `getUnits` does with that raw value now decides the labels on a fresh install. So I need to check that 100 maps to the same labels `getUnitNames` produced before. I also need to check that the values `Settings` writes still resolve correctly without the digit decoding the notification screen used to do. `showMileageGraph` still runs first from `onCreate`, and each show method still creates a fresh tracker on every call. That behaviour is unchanged.

A test should pin down a few things. The activity should build and open on the mileage graph. Each of the four show methods should obtain a non-null tracker and set its screen name ("Mileage Graph", "Fuel Price Graph", "Fuel Expense Graph", "Trip Graph"). `unitNames` for the default setting of 100 and for a few saved settings should match the expected distance, currency and quantity labels. A build across all the touched activities confirms that none of them is left on the old names.